Picking an avatar has three problems. If the picked source fails validation and the method returns early, the dialog is left stuck with its buttons hidden and a spinner showing. If copying or saving the image throws, the host is still told a new avatar is ready, so it may show a stale or missing picture. Photos whose EXIF says rotate-270, horizontal flip or vertical flip are saved uncorrected and come out sideways or mirrored. I want the dialog to behave sensibly on failure, report success only when the avatar was really saved, and orient all of these images correctly.

In the result handler, the dialog hides buttonsHolder and shows progressView before it works out the source Uri and checks the context. Any early return after that point leaves the dialog showing only a spinner, and the comment already in the code says so. The background thread then copies and decodes the image and writes the small avatar file. It catches IOException and sends it to crashlytics, but afterwards it always posts iPickResult.onImageResult() to the UI thread. A failed save therefore looks the same to the host as a good one. In the rotation helper, ROTATE_270, FLIP_HORIZONTAL and FLIP_VERTICAL only log an analytics event and leave the matrix as identity, so those images are never corrected.

The simplest fix for the spinner is to move the visibility toggle inside the `if (context != null)` block, right before the thread starts. Only a validated path then shows progress. I could instead reset the visibility on every early return, but that is easy to miss when a new return is added later. For the false success, I will set a local `saved` flag as the last statement of the try block, after the small file is written, and post onImageResult only when the flag is true. dismissAllowingStateLoss still runs in both cases, so on failure the dialog closes and the host simply gets no callback. The host's reaction to a missing callback may deserve a check, but nothing here depends on it.

For orientation, ROTATE_270 gets postRotate(270), matching how the 180 case already works. The flips use postScale(-1, 1) and postScale(1, -1). TRANSPOSE and TRANSVERSE still fall into the default branch, and I am leaving them as they are. The comment above these cases becomes outdated and needs updating.

Tests should check three things. After an early-return path, progressView stays hidden and the buttons stay visible. When an IOException is thrown during saving, onImageResult is not called but the dialog is still dismissed. An image tagged with each of the three orientations comes out rotated or mirrored as expected.